In the workflow state field, labels whose value comes from fetchData as a localizable string with extra HTML never show the extra text. Only the plain string-with-extra-HTML variant is wrapped as HTML with a space before the extra text. The localizable variant should render the same way, so that the additional annotation appears next to the workflow state label.

Right now setLabelValue checks only for FieldStringWithExtraHtmlData. When that matches and getExtraHtml returns a non-empty string, it wraps the value as "<HTML>" + value.toString() + " " + extra + "</HTML>". The existing comment already notes that FieldLocalizableStringWithExtraHtmlData, which is what fetchData produces, is not matched. Such a value falls through untouched, so the extra text is lost in the label. Extending the instanceof test to cover both classes fixes this. The localizable class stores extraHtml but has no accessor, so I need to give it a public getExtraHtml.

I'm choosing between the two types with a conditional rather than casting to a common supertype. From what I can see they don't share an interface for the extra text, so a cast to one type would fail on the other. I'm leaving writeExternal alone; the new getter doesn't touch serialization. A null or empty extra string should still leave the value unwrapped. The wrapped output relies on the localizable class's toString giving the display text, which I still need to confirm. Tests should check three things: a localizable value with extra text gets wrapped with one separating space, one with empty or null extra text is left unchanged, and the plain variant behaves exactly as before.